When the main screen is rebuilt, for example after a configuration change or after the system kills and recreates the activity, the bottom tab bar does not always highlight the tab whose page is shown. Selecting tabs should also keep the remembered tab current, so that a restore returns to the right tab with the matching highlight.

In the restore path, the code finds the existing fragments by their tags in FRAGMENT_TAGS and then calls selectTab(prevSelIndex). selectTab only swaps fragments in a transaction; it never touches tabsIndicator. So the content comes back on the saved tab while the indicator probably sits on its default item. There is a second gap. selectTab never writes to prevSelIndex, so the value saved and restored may not be the tab the user last chose. It depends on whether every caller sets it, which I still need to check.

I'll have selectTab assign prevSelIndex = index itself, so every route through it, click or programmatic, keeps the field current. In the restore path I'll call tabsIndicator.setTabCurrenItem(prevSelIndex) just before selectTab. I'm not putting the indicator call inside selectTab, because tab clicks already change the indicator and probably call selectTab, so updating it again there could feed back. I still need to confirm that the value saved into the bundle is prevSelIndex. A test should switch tabs, recreate the activity, and check that both the visible fragment and the highlighted tab match the last choice.